In the trip booking details footer, the dividers between add-on rows get thicker or double up each time the footer is bound again, for example after scrolling or refreshing. Each rebind should leave exactly one divider between items, just as on the first display.

Right now setupRecycler adds a new DrawableDividerItemDecoration built from divider_addons_details_footer every time it runs. It then makes a fresh DetailsFooterInnerAdapter and presumably sets it on the RecyclerView. A view holder is reused, so the same RecyclerView comes back through setupRecycler again and again. Item decorations pile up on a RecyclerView, so each rebind draws one more divider over the others. The recycler needs its decoration once, but the adapter has to change to show the new view models.

I can use the adapter as a sign of first setup. If recyclerView.getAdapter() is null, the recycler has never been set up, and only then do I add the decoration. The adapter replacement still runs on every call, as before. Another way is to remove all decorations with getItemDecorationCount/removeItemDecorationAt, but that is more code for nothing gained. Moving the decoration to the constructor would also work, but I should check where this recycler gets created before doing that. The guard only works if the adapter is set after the check, so I need to confirm the assignment comes later in this method. A test should bind the holder twice and assert that the item decoration count stays at one.